The SharedPreferences putter classes, starting with LongPutter, depend on helpers with opaque names: a lambda base class, a one-argument function interface, a unit result, and a non-null check. Readers cannot tell what these types are. Make these classes use the standard Kotlin runtime types directly, with behaviour unchanged, so the preference-writing code is readable and consistent across the putters and PreferenceStore.

LongPutter extends oOoOo0OO_2 and implements oooo0oOO_2. Its invoke casts the argument to SharedPreferences.Editor, calls writeTo, and returns o0000O0O_2.oo00o0o0. writeTo calls o0O00O0o_2.ooooooO0 on the editor and then putLong with key and value. By how they are used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names say nothing about that. I'll import the kotlin.* types and use them directly. I won't add a local alias or wrapper, because PreferenceStore.applyEdit is being retyped to take Function1<? super SharedPreferences.Editor, Unit>, and the putters need to match that type.

Nothing about behaviour should change. The key, the value, the putLong call and the StringDecoder argument all stay the same. Only the types and the check call are swapped. The same edit has to go into IntPutter, StringPutter and BooleanPutter, and into PreferenceStore, where the lazy fields move to kotlin.Lazy and LazyKt.lazy. Other callers of the old helpers, such as DeepLinkActivity, are changing as well. I still need to check whether anything else imports the old classes. A test should confirm that putLong through PreferenceStore stores the value and that invoke returns Unit.INSTANCE.